The ktv and ktvBar voice commands in VrMediaManager read the wrong payload fields. Today they take "singer", "song", "album" and "type" and map them to their four arguments by position. The ktv score arguments and the ktvBar lyric arguments therefore receive values meant for a song lookup, and the fields the sender actually provides are ignored. Each argument should come from the payload key that carries its own name. A missing key should still give an empty string, so these karaoke commands behave as the voice assistant intends.

In both the ktv and ktvBar cases, the handler starts a thread and parses paramString as a JSONObject. It then fills its four locals from the generic media keys. For ktv, e_score_url gets "singer", e_score_song gets "song", e_score_singer gets "album" and e_score_operate gets "type". ktvBar does the same for e_lyric_begin, e_lyric_content, e_lyric_end and e_lyric_toggle. The mapping was probably copied from a song-search handler. A payload that follows the ktv naming reaches the calls as empty strings, because optString returns "" for a missing key.

I am going to read each local from the key of the same name: e_score_url, e_score_song, e_score_singer, e_score_operate, and e_lyric_begin, e_lyric_content, e_lyric_end, e_lyric_toggle. The variable names already describe the intended contract, and other handlers, such as the navigation search reading e_query_name, use this e_ naming. I also considered keeping the old keys as a fallback. I will not, because it would keep a wrong meaning alive, for example "album" quietly becoming a singer name. Empty-string defaults and the JSONException catch stay as they are, so a missing key still means an empty argument. The comments need rewriting to match the new mapping.

The test that expects ktv[u, s, a, t] and ktvBar[b, c, e, on] from payloads keyed by singer/song/album/type has to change to use the new key names and keep the same expected output. That output shows each value landing in its own position. A worthwhile extra case is a payload missing one key, to pin down the empty-string result. Whoever sends these payloads probably needs a look too, to confirm it uses the e_ names.